The key handling in the game screen class is hard to read. The debounce array is named as if it were true while a key is held, but it means the opposite: it is true while the key is up. The variable that holds the result of the game-action lookup is named like a raw key code. Screen states are compared against bare numbers such as 12 and 15. I want the names to say what the values mean, and the bare state numbers replaced with the named race-screen constants where they exist. Key and screen behaviour must stay exactly the same.

The public boolean array `keyHeld` holds one entry for each of the 14 tracked keys. Its doc comment says it is true while the key is not held down, and the code agrees. The constructor sets every entry to true. `updateKeys` clears `midlet.keyStates[i]` only while the flag is true. The key handler stores `!press` into it. So the field name contradicts both its comment and its use, and anyone reading `if (keyHeld[i])` gets the logic backwards. I'll rename it to `keyUp` in every place it is used. It is public, so I still need to confirm that no other class reads or writes it. If one does, it needs the same rename, or the build breaks.

In the fallback path, the result of `getGameAction(keyPressed)` goes into a local named `keyCode` and is then compared with LEFT, RIGHT, UP, DOWN and FIRE. That value is a game action, not a key code. The name invites confusion with `keyPressed`, which really is the key code. I'll rename it `action`. The mapping from each action to keys 4, 6, 2, 8 and 5 stays as it is.

The screen-state checks compare `midlet.game.screenState` against 12 in the key handler and against 16 and 15 in `showNotify`. I'll replace 12 with `RaceCanvas.RACE_OVER` and 15 with `RaceCanvas.COUNTDOWN`. Before doing so, I need to check that those constants exist and hold exactly 12 and 15, because a wrong value would silently change when input is ignored or when `frameCounter` is reset. I'm not sure which named constant, if any, matches 16, so I'll leave it as a number for now rather than guess at a name.

No behaviour should change. A test should confirm three things. Key input is ignored in the race-over state. Pressing and releasing a key still sets and then clears `keyStates` through `updateKeys`. `showNotify` still resets `frameCounter` in states 15 and 16.